The moment detail screen still uses the old names for the comment data access and view-helper calls. The shared moment data manager and the moment view helper are being renamed to one consistent naming scheme, and other call sites are moving to it. This screen has to follow, or it will stop building once the old names go away. Its behaviour must stay exactly the same: the comment queries, the trimming of stored comments, the pending-comment lookup, the more-button menu and the translation refresh. Only the calls it makes change.

This screen talks to MomentDataManager through the presenter's snsManager. It uses getCommentDao() to query MomentComment rows by moment id, type and status. It uses getCommentDao().deleteInTx() to trim stored comments past the first 30. It uses getCommentMineDao() to look up a pending MomentCommentMine by PcClientId. It uses fillCommentUserInfo() to fill each comment with account data. It also calls two methods on momentViewHelper. showMoreMenu(moment, false) runs when the title-bar right button is tapped. updateTranslation(moment, headViewHolder) runs when a translation is cleared or set.

The accessors are being renamed across the module so that the DAO getters carry the entity name. getCommentDao becomes getMomentCommentDao. getCommentMineDao becomes getMomentCommentMineDao. The fill method becomes fillCommentInfo. The same pattern runs through the other callers: the comment fragment moves to getMomentCommentDraftDao and deleteCommentDrafts, and the presenter now holds a MomentDataManager instead of SnsDbManager. The view helper gets matching renames, showOperationMenu and bindTranslation. If I leave this activity on the old names, it is the call site that breaks the build. I could keep deprecated forwarding methods on the manager and helper. That would leave two names for one thing, and the aim is a single vocabulary, so I'm updating the callers directly.

Every occurrence in this file needs the swap: the type-2 comment query near the load path, the surplus deleteInTx, the mine-comment lookup, the single-comment delete keyed by MomentId and CommentId, and the count query with the Type range and Status filter. The query-builder chains after the accessor stay untouched. That covers the where clauses, the Timestamp ordering, count() and the delete on the built query. The surplus comment about subList being a view and the list being reassigned after deleteInTx still holds, since the order of operations doesn't change.

Edge cases are about keeping behaviour intact rather than new logic. In the translation path, the cleared case still calls setTranslation with an empty string and false flags before the rebind. The network check and toast that follow stay as they are. The success case still passes true for the second flag. The more-menu call still passes false and is still guarded by moment != null. I need to confirm that fillCommentInfo does the same user-info fill as before and not something broader, because the loop adds each comment to the list right after. If it now also touches other fields, the rendered list could differ. I also need to confirm that bindTranslation refreshes the head view holder the same way updateTranslation did.

Other places have to move with this: any remaining callers of the old manager and helper names, and the SnsService renames such as snsObjectOpt to requestObjectOpt, which the presenter and like task already use. I'll search the project for the old identifiers to make sure nothing still references them before they are dropped.

For tests, compiling is the first gate. Beyond that, a test should check that opening a moment's details loads the same comments in timestamp order. With more than 30 stored, the extras should be deleted and the list capped. The count query should still drive the type -1 placeholder after 15 entries. Deleting a comment should remove the row matching the moment id and comment id. Toggling translation should still update the header, and the more button should still open the operation menu for the current moment.